Clearing the night-mode schedule on a lock does not stick. When an empty start time is given, the request to the server leaves out both bounds, so the lock keeps its old start and end. An empty start should clear both times on the server.

In ActuatorUsecase, when pStartNightMode is non-null, an empty string is currently turned into null for both startNightMode and endNightMode. A null field means "leave unchanged", the same meaning as a null start that skips the block. So a clear can't be told apart from no change, and the clear is probably never sent. The request builder probably drops null fields, but I still need to check how it treats them.

I'll keep the empty string instead. The start passes through as given, and when it is "" the end is forced to "", overriding any end the caller passed, so both bounds clear together. A null start still leaves both alone. I'm updating the comment to say that "" is sent for both. A test should pin down that a start of "" with some end puts "" in both night-mode params of the actuator/edit request, that a null start omits both, and that a normal start and end pass through unchanged.